The entity classes in the mod are full of redundant casts and conversions. The Asian villager female is one example: `(float) 0.5` for the render shadow size, `(double) 1` for the wander speed, and `(SoundEvent)` on each sound registry lookup. The same noise appears in the creeper soul, witch cow, swamp and sand creepers, and elsewhere. It makes the code harder to read and clutters compiler and IDE warnings. I want these entity classes cleaned up so they read plainly while keeping exactly the same behaviour.

In this class, preInit builds a RenderLiving with a ModelVillager and writes the shadow size as `(float) 0.5`. The constructor adds an EntityAIWander whose speed is written as `(double) 1`. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts does anything. A float literal `0.5f` is the same value. An int argument widens to double automatically. The registry lookup probably already returns a SoundEvent, so that cast only restates the type. I'll confirm that against the registry's generic declaration before relying on it.

The obvious alternative is to suppress the warnings or leave them alone, but that keeps the clutter. The change I'm making is just removing the casts and using typed literals. The only thing to be careful about is overload resolution. If EntityAIWander had an int overload, passing `1` could pick a different constructor, so I'll check that it has only the double-speed form. Everything else stays as it is: the texture path, the task priorities, and the sound names "entity.villager.ambient", "entity.villager.hurt" and "entity.villager.death".

The same cleanup applies to the sibling entity classes. It covers `(int) (1)` in ItemStack counts, `(float) 0.1` in leap targets, an explicit `new Class[0]` varargs array on EntityAIHurtByTarget, and a self-qualified inner class name. These are pure readability changes, so there is no new behaviour for a test to catch. The real check is that the project still compiles without new warnings. A smoke test spawning each mob could confirm that sounds resolve, the wander speed is unchanged, and the renderer still draws with the 0.5 shadow.